ReadResult.Found, WriteResult.Changed and the proto parsing helper type their messages with the unclear e2.I_2 and e2.O_2 types instead of the standard protobuf API. Callers can't pass or receive ordinary protobuf messages cleanly, and a non-matching parse result fails with a ClassCastException. These should work with plain protobuf messages and parsers.

Right now ReadResult.Found stores its payload as an I_2, and both the constructor and getResult use that type. WriteResult.Changed mirrors it. ProtoHelper.parseMessage takes an O_2 parser, gets back an Object and casts it to I_2, and the comment there admits anything else throws ClassCastException. The real contract is just a protobuf message, so I'll retype Found's field, constructor parameter and getter to com.google.protobuf.MessageLite, keeping the ChangeSet handling exactly as it is. That's the common base of lite and full messages, so either kind fits.

I could cast to MessageLite in parseMessage, but making it generic over Parser<T> and returning T drops the unchecked cast, so the caller's static type is the one the parser really produces. WriteResult.Changed and the transmute path must switch in the same step, since the transmuter output now gets cast to MessageLite. Other callers of getResult or parseMessage probably need updating too. Tests should check that Found round-trips both the message and the ChangeSet, and that parseMessage returns the parser's concrete type.